The submitter no longer fits the operation gateway it forwards to. Its `submit` is blocking, takes untyped attachments and still requires a payment type. Callers need a suspending `submit` with typed `QualityType` attachments and no type argument, so submissions go through correctly.

Today `SubmitterImpl.submit` is a plain function. It takes `attachments` as `List<*>` and a required `type: PaymentType`, and passes all six values by name to `OperationGateway.submitPayment` under the same names. That gateway call is probably now suspending and has renamed parameters with no type, so the named call no longer lines up. I make `submit` suspend in both `Submitter` and `SubmitterImpl`. I narrow `attachments` to `List<QualityType>` and drop `type` from the KDoc as well. Each value goes to the gateway's new names: amount to `operationId`, attachments to `digits`, description to `amount`, time to `amountValue`, and title to `comment`.

Keeping named arguments still guards against positional swaps. I still need to check each gateway parameter's type and nullability against what I pass in. That matters most for description going to `amount` and time going to `amountValue`, because that pairing is not obvious. Every caller of `submit` has to stop passing a type and call it from a coroutine. A test should check that each input arrives at the matching gateway parameter, that null amount, description and time pass through unchanged, and that the gateway's result comes back as is.